The triple Carolin "find mafia boss" fragment is out of step with the dialogs around it that use NumberAdapter. Its injection goes through a cast to an unrelated entry-point type and a vaguely named adapter factory. It still uses the old click-listener and ContextHost packages, and it sets LiveData through an unclear single-letter method. It should get its adapter from the component's number-adapter accessor, wire clicks through the shared OnItemClickListener, and set the selection by the usual value setter. Then it builds against the same contracts as its siblings, and seat selection keeps working.

Today injectIfNeeded casts generatedComponent() to TripleCarolinFragmentEntryPoint and then to AppComponent, and fills the adapter from createCache(). Setup pushes the available seats through selectionData.l(...) when a selection model exists. It assigns the view model to adapter.itemClickListener as an app.clicks.ItemClickListener. The sibling fragments and dialogs are moving to a direct AppComponent cast and numberAdapter(). They use adapter.listener typed as listeners.OnItemClickListener, setValue on their LiveData, and ContextHost from the contracts package. This fragment has to follow, or it will not compile against the updated adapter and component.

The double cast through the entry-point type adds nothing, so I drop it and cast straight to AppComponent. I keep the singletonComponent provider calls as they are. The view model still has to implement the listener interface, now OnItemClickListener. The cast throws ClassCastException if it does not, so I update the comment to name the new type. I should probably check that TripleCarolinFindMafiaBossViewModel actually implements it. When the selection is null, the seat list is still not set, and that stays the same.

I leave the .e(this, new ViewUpdater(this, 29)) observer call alone here. The AgentHacker and HonibalAvenger dialogs switch to observe, but ReplaceSeatNumberFragment keeps .e. I also move the AppComponent imports to the top to match the others. A test should open this fragment with a ChooseOneSeatToActionModel and check that the list shows its available seats. It should also check that tapping a seat reaches the view model, and that a null model leaves the list empty without crashing.